On older Android versions the app builds its notifications through a custom in-house notification helper rather than the standard support library. The pre-Oreo notification path, including the expanded long-text style for four-part messages, should rely on the standard support library so it stays maintainable and behaves consistently.

In AppUtils, the newer-API branch already builds its notification through notificationHelper and posts it with a random id. The other branch builds one with NotificationSupport.NotificationBuilder and, when arrContent has four entries, attaches a NotificationSupport.LongTextStyle built with setBigText from arrContent[3]. That custom wrapper duplicates what NotificationCompat in the v4 support library already does. I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle.bigText. This keeps the same title, auto-cancel, content text (arrContent[0]) and icon, and it doesn't involve writing another compatibility shim.

The builder chain keeps the same setters, so the only API differences are BigTextStyle in place of LongTextStyle and bigText in place of setBigText. I need to add the android.support.v4.app.NotificationCompat import. I also need to make sure the support library dependency is present, and then check whether NotificationSupport has any other callers before deleting it. A test should confirm that a four-element content array still produces an expanded big-text notification and that shorter arrays produce a plain one.